The in-app WebView grants camera access to any page that asks, but links to other sites open in the same WebView, so a foreign page can get the camera too. Only the chatbox's own origin should get it. A second camera request made while the system permission dialog is still open leaves the first page request with no answer; the page should always get one. When the file chooser closes without a photo, an empty camera file is left behind; it should be removed.

Right now onPermissionRequest filters the requested resources down to camera video and denies only when nothing is left. It never looks at request.getOrigin(), so any site the user follows a link to is treated like the chatbox. I'll parse Config.CHATBOX_URL and deny unless the origin is non-null and matches the chatbox on both scheme and authority. Comparing the full URL would be too strict, since origins carry no path. Next, when the app lacks the CAMERA permission, the request is stored in pendingPermissionRequest and the system dialog opens. As I understand it, the system answers a second requestPermissions call at once while its dialog is open, and that reply would settle the wrong page request. So a new request that arrives while one is pending is denied rather than replacing it.

In the chooser result handler, uploadCallback is always answered, and then cameraImageUri is cleared. If the user cancels or picks another file, the file prepared for the camera stays empty. After answering, I'll delete it through the ContentResolver unless the result array holds that URI. A null result counts as not chosen. Tests should check that a second video request is denied while the first is still pending, and that a request from a foreign origin is denied and never granted. The RecordingRequest test double needs a settable origin for this, defaulting to the chatbox URL.